The container check screens type their callbacks (back click, the navigate-by-id callbacks, the item-selected callback) and their composable content lambdas with a unit type under the unclear name `jd.k0_2`. The rest of the code and any Kotlin caller work with `kotlin.Unit`, so these signatures neither read naturally nor line up cleanly with the functions passed in. All callback and lambda types in these screens should use `kotlin.Unit`, and the bridge methods should return its singleton. Navigation and rendering behaviour must stay exactly as it is today.

`CheckContainerRoute`, `CheckContainerScreen` and `ContainerSideList` take their callbacks as `wd.a_2<k0_2>`, `l_2<? super Long, k0_2>` and `p_2<? super ContainerSideCheck, ? super Integer, k0_2>`. The inner classes that adapt to those function interfaces, such as `RestartRoute`, `NavigationIcon`, `ItemSelectedCallback`, `ContinueClick` and the LazyColumn content, all end with `return k0_2.a`. The box and column content returned from `y_2.a(...)` is also held as `q_2<p1_2<f_2>, k, Integer, k0_2>`. All of these really mean "returns nothing useful". The problem is that they say so through an unclear type rather than the standard `kotlin.Unit`.

This matters at the boundaries. Whatever builds the navigation graph hands these routes lambdas whose return type is `kotlin.Unit`. If the parameter's type argument names a different class, the two do not unify. The same holds for the value of `y_2.a`, whose declared return type decides what the local variable may be typed as. So the fix is to make `kotlin.Unit` the single unit type everywhere. A local adapter that converts between the two types at each call site would also work, but it would leave the odd name in every signature and add a wrapper per callback, so I prefer a direct replacement of the import and every type argument and return value.

In this file the replacement covers the import, the five callback parameters of the route, the same five in the screen, the item-selected callback and its local copy in `ContainerSideList`, the two `q_2` content locals, and every bridge method's return value. The bridge methods return `Unit.a`, so I need to confirm that the `Unit` class the project resolves really exposes its singleton through that field name. If it does not, every one of these returns fails to compile. That still needs a look before anything else.

There is one spot with a subtle typing concern. In `CheckContainerScreen` the continue action picks `next` with a nested conditional over `navigateToEnterTemperature`, `navigateToSelectContainerGradeStateAndWashing` and `navigateToScanLicensePlate`. All three branches have to carry the same `l_2<? super Long, Unit>` type, or the conditional no longer fits the declared local. Once all parameters move together this holds, but a partial edit would break it. The routing logic itself (damaged and `Fullness.Full` goes to temperature entry, otherwise `Fullness.Empty` with Direction In leads toward grade, state and washing) must stay untouched. The same applies to the restart-scope lambdas and the `getLabelLambda` and `getCheckNotCompleteLambda` composables passed through.

This cannot be done in one screen alone. The sibling screens hand the same kinds of callbacks around: `EnterTemperatureRoute` and `EnterTemperatureScreen`, `EnterContainerCheckCommentRoute` and `EnterContainerCheckCommentScreen`, and `SelectContainerGradeStateAndWashingRoute` and `SelectContainerGradeStateAndWashingScreen`. They need the identical import swap and signature updates so the navigation graph can pass the same lambda types to all of them. Any other file that still refers to `jd.k0_2`, including view models that receive `navigateToScanLicensePlate`, probably needs the same treatment. I will search the project for remaining references before calling this done.

For verification, the main check is that the project compiles with no remaining uses of the old type. Beyond that, a UI-level test of `CheckContainerScreen` should pin down that pressing continue invokes exactly one navigation callback with the container id, for each combination of damaged flag and fullness. It should also confirm that selecting an item in `ContainerSideList` still reaches the view model, and that the back icon calls `onBackClick`. Those tests show the type change left behaviour intact.